The attendance exception screen still reads the signed-in employee's ticket, ID and role through the older `empinfo_2` field. Every screen should use the one current session employee object, `empinfo`, so that the exception list and the role-based hiding of the employee picker act on the logged-in user's data.

Right now this activity calls `empinfo_2.getRoleID()` to decide whether to hide `emp` when the role is "-99". It also builds the exception-list request body from `empinfo_2.getTicketID()` and `empinfo_2.getEmpID()`, with the month from `df.format(nowDay)`. The sibling screens use `empinfo_2` the same way: the daily data view, the master exception view, the monthly and record views, and the overtime list and create screens. All of them are moving to `empinfo`, the session employee field that BaseActivity probably exposes. I am not deleting `empinfo_2` here, because files I have not touched may still read it, so that needs checking first.

The change is a rename of the receiver at both places in this file. The request JSON, the endpoint and the "-99" check stay as they are. If `empinfo` or its role ID can be null at this point, the `equals` call throws, so I need to confirm it is filled before `initListener` runs. A test should show that a "-99" user gets a hidden picker and that the request carries the session TicketID and EmpID.